Opening the team news (or team video) tab when it has no items can crash. The app throws IndexOutOfBoundsException instead of showing the "no news" or "no item" message. The empty state should show only that message, with no header, footer or dividers, and no crash.

Today the news adapter's getView handles the empty state in the middle of the list's layout. When items is empty and owner.resultsLoaded is set, it sets the divider height to 0, then removes news_Title_List_Footer and news_Title_List_Header from listView1, and then inflates the message row. Removing header or footer views while the ListView is laying out that very row changes the adapter positions under it. That is probably where the IndexOutOfBoundsException comes from. The video adapter has the same pattern.

I'll move the removal into TeamNewsTitle's setResult. After parsing, and before adapter.notifyDataSetChanged(), it removes the header and footer when newslist is empty. getView keeps only setDividerHeight(0) and the inflation of a fresh view. The video side gets the same treatment through videolist and its adapter. I'd rather move the removal than guard it inside getView. getView is called repeatedly during layout, so it's the wrong place for changes to the list's structure. A test should load an empty result and check two things: there is no crash, and only the message row shows. It should also load a non-empty result and check that the header and footer are still present.